The player interface is hard to implement and hard to use. Views such as the surface, texture or subtitle view cannot be passed as null, even when a view is not present for the chosen render type. Every implementer must also write mute and loading logic it may not support. The interface should accept absent views, let a caller start playback at a given position, and need less boilerplate. The config import also has to follow the config package's new name.

Today VideoPlayer takes non-null SurfaceView, TextureView and ORSubtitleView, and setMute and isLoading have no defaults, so every implementer must write them. The new ORPlayerView makes either surface or textureView, never both, so each is nullable. A caller that forwards both to the player hits a type error unless it branches. Taking nullable parameters also gives callers a natural way to detach a view, for example to pass null on release. I could add separate detach methods instead, but nullable setters are smaller and match how the Media3 player treats a cleared surface. Implementers then have to treat null as "clear", and the new ORExoPlayer needs a look to confirm it does.

I'm adding setDataSourceAt(path, position) with an empty default so existing players still compile. setMute also gets an empty default, and isLoading returns false by default, in line with the note that optional members do nothing or report a neutral value. The VodConfig import moves from dg to playerconfig to match the renamed package. TnPlayer and ORGlobalPlayer must change their imports to match, and every override of the view setters must widen to nullable parameters. Tests should check that a player without an isLoading override reports false, and that passing null views does not throw.